The view injector for ControlGlucoseTargetActivity does not compile. It names ButterKnife's nested Finder type as `ButterKnife$Finder`, in its import and in all three `inject` overloads, and Java source cannot refer to a nested class that way. The injector should build against ButterKnife's Finder type the same way the base G7Activity injector does. Its behavior must not change: it still binds the pre-meal and after-meal target TextViews and still forwards the G7Activity and Object overloads.

Right now the class imports `butterknife.ButterKnife$Finder` and uses that type in three places. The first is the typed `inject` that calls `super.inject` and then binds `preMealText` and `afterMealText` through `findRequiredView` and `castView`. The other two are the overrides taking a G7Activity and an Object, which cast and forward. Java source names a nested class with a dot, so the compiler probably treats `ButterKnife$Finder` as a top-level class that does not exist. The `$` in `G7Activity$$ViewInjector` is different: it is part of an ordinary class name, so it stays.

I could write `ButterKnife.Finder` in full in every signature. Instead I'll import `butterknife.ButterKnife.Finder` and use the short name `Finder`. G7Activity$$ViewInjector already imports that way, and the other injectors are being brought into line with it. The method bodies already use the readable Finder methods, so only the type references change here.

The base injector is becoming generic over `T extends G7Activity` and is losing its Object-typed `inject` and `reset` overloads. This class extends the raw base type. I still need to check that both `@Override` annotations, especially the Object one, still match a supertype method after erasure, and that the reset overloads further down still line up. A compile of the module is the main check. Beyond that, a test with a stub Finder should confirm that `R.id.target_pre_meal` and `R.id.target_after_meal` end up in the right fields and that the Object overload delegates to the typed one.